Every server-backed test signs in by repeating the same login call with a hard-coded phone number and a salted, MD5-hashed password string. Test classes should get a login token for the seed user in one shared way, so the test credentials and hashing are not copied into each test.

In CourseTipTest, startServer starts TestServer and then sets MainApplication.loginToken by calling User.login with "13800000001" and UtilsMd5.encodeByMD5 of a password-plus-salt literal, casting the Result to String. The same line is repeated in LampsTestSupport, LifoServerTest and several activity, adapter and presenter tests. If the seed user's credentials or the hashing change, every copy has to change, and a typo in any one copy breaks only the tests that rely on that copy.

I'll give TestServer a static loginToken() that does this login once, and have each test call it instead. This class keeps its own TestServer.start() and userInfo setup. Only the token line and the now-unused User and UtilsMd5 imports go. The other test classes get the same token call. Some of them also move to a TestServer rule in place of manual start and stop. A test should check that the token still authenticates as u1001, and that CourseTipTest behaves exactly as before.